Screens and widgets call the messenger through several different entry points. Most use `send`, while the chat file downloader uses `sendRequest`. So when the shared send behaviour changes, it is unclear which calls pick it up. All of these ordinary requests should go through one common path that applies the messenger's standard defaults, so their behaviour stays consistent. This includes loading accounts on the accounts filter screen.

At present, `loadAccounts` builds a `GetProductListRequest` with an empty query string, only `ProductTypeMto.ACCOUNT`, and `PageMto.NO_PAGING`. It hands this to `messenger.send` together with a callback from `CallbackFactory.create`, bound to the activity, the progress panel and the swipe layout. The request itself is fine. What matters is the entry point. Each caller picks its own send variant, and `ChatFileDownloader` uses `sendRequest`, so there is no single place that decides the default send behaviour. I am switching to the default-applying send method and keeping the same arguments. I am not adding per-call options here, because every call site passes only the request and a callback.

The request and callback stay unchanged, so the progress panel and refresh layout should be wired exactly as before. This is the same change of send method as in the other pickers, widgets, `LoginUrlLauncher` and `DiscountsView`. Once the rename is complete, the old `send` and `sendRequest` uses probably need a search to catch stragglers. A test should check that the account list request still reaches the messenger unpaged with the ACCOUNT filter, and that the swipe refresh indicator clears when the callback finishes.